The two load-more flags in the review screen are named with bare numeric suffixes, so it is hard to tell which tab each one tracks. They should be named for the restaurant and food tabs, matching the favorites screen, without changing any behavior.

ReviewActivity keeps two booleans, isFinishLoadMore1 and isFinishLoadMore2. The event handler sets the first on a "loadFinish1" review event and the second on "loadFinish2". After handling any event, it checks whether both are set. If so, it calls refreshLayout.finishLoadMore() and clears both. The logic is fine, but the numeric suffixes only make sense if you remember which tab sends which event string. I read "loadFinish1" as the restaurant tab and "loadFinish2" as the food tab, so I am renaming the fields isRestaurantLoadMoreFinished and isFoodLoadMoreFinished.

This is a pure rename. The event strings, the order of checks and the reset stay exactly as they are. I am not trying to merge this handler with the different-shaped one in MyFavoritesActivity. I am applying the same rename there so both screens use one vocabulary. A test should confirm that finishLoadMore fires only once both events have arrived, in either order, and that the flags are cleared afterwards.